The batch edit dialog on the spending screen has fallen behind the code around it. It is still built on the old catch-all callback base class, which is being retired across the app. It reads record fields and looks up the fragment manager in ways the reworked record, item-picker and activity code no longer match. Multi-select delete, batch category change and batch card change must keep working: the selected rows are passed in, the right picker opens, and names show correctly. It should also be clear what kind of callback the dialog is.

Today BatchEditDialog extends CoroutineUtils and overrides onSelected(ArrayList selected). In onSelected it switches on kind: case 0 is multi-select delete, and the later branches build the batch category and batch card dialogs. CoroutineUtils is a general base that several unrelated classes inherit, so the class name says nothing about the contract the dialog fulfils. The dialog only receives a list of selected positions from the adapter. That is a single-method listener, so I will have the class implement the list listener interface and rename the override to onList. Extending some other shared base would keep the same vagueness. SelectionListener is making the same move, swapping its CoroutineUtils parameter for DoneCallback, and that fits this direction.

Inside the branches, the counting loops read ri.categoryId, ri.subcategoryId and ri.cardId from each RecordItem. The record item now exposes these as category, subcategory and card, so those reads need renaming. The matching logic stays as it is. For cards, the second key is still fixed at -1 and only the card id is compared, as the existing comment says. Each selected entry is still cast to int and used as an index into aryRi. That only holds while the selection list holds positions into the adapter's items, which the doc comment already warns about.

The picker wiring passes a numeric mode into ItemClickListener: 3 for the subcategory picker and 4 for the card picker. Those numbers probably shifted when ItemClickListener's modes were renumbered, so the subcategory picker becomes 6 and the card picker 7. This is the riskiest part of the change. A wrong number would not fail to compile; it would quietly open the wrong picker. I still need to check each case in ItemClickListener against these two call sites and look for other callers using the old numbers. The category picker keeps going through SearchDialogClickListener with mode 0.

The card dialog sets its current-card and target-card labels with db_Cate.i(nowCateId). That accessor name is unclear, and the lookup class now offers getNameById, so the card dialog will use that. The subcategory label in the category dialog still calls db_Cate.i(nowSubCateId). I am leaving it alone for now, but it needs a check that it still resolves against the same type.

Both dialogs show through ((ActivitySPBook)owner.context).fragments.getManager(). I will switch that to the activity's getSupportFragmentManager(), matching what SelectionListener now does. The cast still assumes owner.context is an ActivitySPBook, and the existing comment spells out that requirement. The import of app.data.CoroutineUtils goes away. SpendingFragment builds four BatchEditDialog instances with kinds 0 to 3 and stores them as dayListener, weekListener, cardListener and monthListener. Whoever calls onSelected on those must now call onList, so the adapter and selection code that invoke them need updating and a search for the old name.

For testing, I want to pin down three things. First, selecting several rows and choosing batch delete should remove exactly those rows. Second, the batch category dialog should show per-category counts built from category and subcategory, and tapping the subcategory field should open the subcategory picker. Third, the batch card dialog should label cards by name, count per card, and open the card picker from the target field. A check that both dialogs actually attach through the support fragment manager would catch a regression in the cast path.